The tag-driven goods list screen (opened with an `intent_tag` extra) no longer builds. Its presenter calls methods that are unclear or don't exist on the recycler view, its grid layout manager, the page's view interface, the list adapter and the goods bean. The screen should work again as before. It shows a two-column grid with the existing item spacing and loads the next page when the user reaches the bottom. Tapping an item opens goods detail with the right id, image, title, price, coupon value and sales count. Until it compiles, this screen blocks the whole app build.

The presenter sets up a `GridLayoutManager` with two columns and attaches it to the recycler view. It then calls `gridLayoutManager.b(true)`, `getRecyclerView().a(...)` for both the item decoration and the scroll listener, and `o()` and `F()` on the layout manager to read the last visible position and the item count. None of these short names says what it does, and they do not match the public support-library API. The rest of the project uses the readable names, for example `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition` in the same-goods presenter. From where each call sits, I read them as `setRecycleChildrenOnDetach(true)`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I'll use those names and keep the logic around them as it is.

The other broken calls are against project types whose surfaces have moved. The constructor reads the tag through `view.getPageIntent()`, but this page's view contract now exposes the intent as `getIntent3()`. That name is unclear, but it matches the `getIntent2()` accessor that the nine-gather presenter uses on its own view. I'll call it as it is rather than rename the interface here, because other implementers probably depend on it; that is worth a look before I'm done.

`RecAPIGoodsListAdapter` now registers its click callback through `setItemClickListener` and appends a page through `appendItems`, so `setOnItemClickListener` and `addItems` have to follow. The goods item type now calls its fields `getPicUrl`, `getTitle` and `getSalesNum` instead of `getImage`, `getGoodsName` and `getSellNum`. I'll map each one to the same `IntentGoodsDetailBean` setter as before: `setImage`, `setGoodsName` and `setSell_num`. The from-type stays 20011. `getPrice` and `getCouponValue` are unchanged.

I considered putting back the old names on the adapter and bean instead. Those types are shared with other screens that already use the new names, so that would break more than it fixes. Renaming at the call sites here is the narrower choice.

Behaviour should not change. On scroll idle, the code sets `lastVisiblePos` to the last visible position. If the layout manager reports exactly one item, it calls `adapter.setSpanCount(2)`. Otherwise, when `lastVisiblePos + 1` equals the item count, it calls `loadMore()`. `onScrolled` keeps updating `lastVisiblePos` and reporting exposure. `findLastVisibleItemPosition` can return -1 when nothing is laid out. In that case the equality only holds with zero items, which the one-item branch doesn't cover, so that path is worth watching. The load-more path still sets span count 3, appends the new page, increments `page` and stores `cacId` from the result title. The `setLayoutManager` call appears twice in a row; it is redundant but harmless, and I'll leave it.

A test should check four things. First, the tag comes from the `intent_tag` extra. Second, a tap builds the detail bean from the adapter item's id, picture URL, title, price, coupon value and sales count. Third, scrolling to idle with the last item visible triggers exactly one `loadMore`, and that page is appended rather than replacing the list. Fourth, with a single item the span count drops to 2 and no load is triggered.